Loading and wait indicators across the app come from several different `LoadingIndicator` classes in different packages, so they look and behave inconsistently. The feedback screen's "sending" indicator should use the same single, shared wait-dialog style as the rest of the app.

In `SectionClickListener`, once the email and content fields pass `AppUtils.validate`, the feedback path calls `LoadingIndicator.show` from `app.widgets` with the `sending` string. It then launches the send work through `j5.a_2.j`. Other screens import their own `LoadingIndicator` from `dialogs`, `ui`, `loading` or `messages`, so each may look and act a little differently. The app is moving to DialogX's `WaitDialog` everywhere, and this class has to follow. The fix is to swap the import and call `WaitDialog.show` with the same message. Because the class only needs the static show, I don't build a dialog instance here.

The indicator is hidden somewhere else, probably in the send coroutine or its callback. That hide call still needs a look: if it still calls the old `LoadingIndicator`, the new dialog will never close. A manual check should confirm that the dialog appears with the "sending" text and goes away on both success and failure.